Every fragment and activity in the app casts the result of findViewById to the target view type, for example "(TextView) view.findViewById(...)". With the current SDK, findViewById is generic and returns the type the variable needs, so each of these casts is redundant. Lint and the IDE flag every one, and that noise hides the warnings that matter. The casts also make the many view lookups harder to read. The wanted outcome is view lookups without explicit casts across the home tab and the other screens, with no change in behaviour.

In tab1home, every view lookup casts explicitly. In onCreateView that covers the SwipeRefreshLayout and the four ConstraintLayout cards for temperature, pressure, wind and rain. In set_visibility it covers the nine TextView labels. The receiver-driven update code casts the temperature, wind, pressure and rain widgets the same way, and bussolavento casts the ImageView arrow. Every cast names exactly the type of the variable it is assigned to, so it does nothing except trigger the "redundant cast" inspection.

The cause is the SDK's generic signature, <T extends View> T findViewById(int). Java infers T from the assignment target, so the compiler already inserts a checked cast to that type. Writing the cast by hand adds nothing. I can drop it everywhere, and the bytecode keeps the same checkcast, so a view whose real type does not match the variable still fails with a ClassCastException at the same point.

I could suppress the warning instead, or move to view binding. Suppressing only hides the noise and keeps the clutter. View binding would touch the layouts and the build configuration, and it would change how every fragment gets its views, which is far more than this cleanup needs. Removing the casts is purely mechanical and touches only the assignment lines.

There are edge cases to check. Inference only works when the call result has a target type, such as a typed variable or field it goes straight into. A bare call chained into a method, such as "findViewById(x).setText(...)", would infer View, so those calls keep their cast or become a local. Every site in tab1home assigns to a typed local or field, including the final ConstraintLayout locals and the swipeRefreshLayout field. Whether these lookups can return null does not change: getView() calls in the receiver code are still unguarded there, and this cleanup neither fixes nor worsens that. The stray space before the semicolon on the w_rosaventi line can stay as it is, since formatting is not the point here.

The same pattern appears elsewhere, so I apply it consistently. That means tab2dettagli, which uses the parenthesised "(TextView)(...)" form, plus tab3minmax's spinners and TextViews, tab4casa's ListView and SwipeRefreshLayout, and StatoActivity, where the activity-level findViewById is generic too. Other files probably have the same casts and need a look, and the project's compileSdk has to be at least the level that made findViewById generic. It very likely is, given the lint warnings.

Nothing here calls for a new behavioural test. The build should compile cleanly, and the redundant-cast inspection should report no remaining findViewById hits in these files. A quick manual smoke run of each tab should show that pull-to-refresh, the card click listeners, the wind arrow rotation and the label visibility from set_visibility all behave as before. A type mismatch between a layout and its variable would show up on that first lookup, just as it did with the explicit casts.